On the home detail screen, the expiry countdown does not come back after the user leaves the screen and returns, because pausing stops it for good. Separately, the favorite star does not update when a favorite change arrives for the listing being viewed, yet reacts to changes for other listings. Both should behave correctly.

At present, onPause cancels the countdown timer and nulls it, but mIsStartedTimer stays true. setTimer only starts a countdown when mDetail is set, isShowTimer() holds and mIsStartedTimer is false. So once the fragment has paused, setTimer does nothing on every later onResume or response, and the countdown never restarts. My fix is to clear mIsStartedTimer inside the same block in onPause that cancels the timer. It stays set everywhere else, so only one countdown can run at a time. I also need to update the comment on setTimer, which now says the flag is never cleared. A test should pause and resume the fragment and check that a countdown is running again. It should also check that repeated responses while resumed do not start a second countdown.

updateFavoriteStar has its guard the wrong way round. It returns early when the psid equals the displayed house's PSID, so it updates only for other listings. The check needs a negation so it returns when the IDs differ or psid is null. A test should pin down that a matching psid updates the star and a different psid leaves it unchanged.